ThemeUtils implements the opaque interface p_2 and forwards its decoder lookup to r_2.e. It also depends on Intrinsics and w.f_2 for small helpers. None of these names say what they do, and the interface returns an untyped List<Any?>?. ThemeUtils should act as a real Media3 MediaCodecSelector that returns typed decoder infos, so it can be passed straight to the player and read without guesswork.

At present ThemeUtils implements p_2. Its override a(String?, Boolean, Boolean) returns r_2.e(...) as a nullable List<Any?>. From the shape of the call this is probably a codec-selector hook, though that is inferred from the signature rather than confirmed. I want to implement androidx.media3's MediaCodecSelector and override getDecoderInfos with non-null String and a List<MediaCodecInfo> result, delegating to MediaCodecUtil.getDecoderInfos. That way the object can be handed to a renderer as-is. The alternative is to keep p_2 and put an adapter around it, but that keeps the untyped list and the unclear names. Because the input becomes non-null, any caller that passes null will fail to compile, so callers of a and of p_2 elsewhere need a look.

While I'm here I also remove the remaining opaque helpers. requireNonNull calls Intrinsics.throwParameterIsNullNPE(message) when id is 0; it can throw NullPointerException(message) directly, keeping the same exception type but not the same message. _values returns w.f_2.c(15), which I probably read as producing the values 1 through 15. I'm replacing it with IntArray(15) { it + 1 }, but I should confirm that reading in the helper before relying on it. A test should check that _values() is exactly 1..15 and that requireNonNull(0, msg) throws an NPE carrying msg.